The calendar screen's item spacing and weekday labels depend on unexplained magic numbers. The item decoration compares view types against raw integers such as 268436275 to skip the adapter's header, footer, load-more and empty views. The weekday switch matches on bare 1 through 6. The top-margin variable for the first item is also misnamed firstBottom. The logic should read clearly, use the adapter library's and the date library's own named values, and behave exactly as it does now. This matters so that future maintainers can see what each branch handles without having to guess.

The calendar activity sets up a LinearLayoutManager on rvCommon and adds an item decoration that reads three dimension resources. The first is stored as firstBottom, although it comes from calendar_first_item_margin_top and is only ever assigned to outRect.top for position 0. The decoration returns early for four view types written as literal integers. Its comment says these are special views, but the numbers themselves tell a reader nothing. Further down, a switch on localDate.getDayOfWeek() maps the bare integers 1 to 6 to 周一 through 周六, and the default case covers Sunday.

None of this is broken, but it is hard to read and easy to get wrong later. The four integers are the header, footer, load-more and empty view types of BaseQuickAdapter. Other screens in the project compare against the same literals in their own decorations. I want to replace them with BaseQuickAdapter.HEADER_VIEW, FOOTER_VIEW, LOAD_MORE_VIEW and EMPTY_VIEW rather than adding local constants, so every screen points at the one source that defines them. For the weekdays, Joda's DateTimeConstants.MONDAY through SATURDAY are the natural names. They need a new import of org.joda.time.DateTimeConstants. Those constants are compile-time ints, so they are still valid case labels. Renaming firstBottom to firstTop fixes the misleading name and leaves the value unchanged.

Behaviour must not change. I still need to check that the BaseQuickAdapter version in use defines those four constants with the same values as the literals. If it does not, the early return would stop matching, and the special views would start getting margins. Joda numbers Monday as 1 and Sunday as 7, so the default branch still labels Sunday. The order of the four comparisons in the condition does not matter. The same kind of cleanup is happening in the other fragments and activities that share these literals, so this screen is just one part of a broader sweep.

A test should confirm two things. First, only position 0 gets the top offset, and header, footer, load-more and empty items get no offsets at all. Second, each day of a sample week gets the expected Chinese label, with Sunday coming from the default branch.